In ObjMgrAlarmCDS, a failure inside func is swallowed silently and the caller still gets 1, so nobody knows the call failed. A failure should be reported with the function name and make func return 0. Setting cdsname and factoryname should also store under one fixed key, whatever the case the caller used.

Right now func starts retval at 1, and it returns 0 for a null name and otherwise 1 unless the superclass returns something else. Its catch(Exception ex) block is empty. So any exception thrown by the branches, or by the superclass call, gets dropped, and the caller still sees success. In the catch I'll print a message that names the exception, the function name and objmgralarmcds, and I'll set retval to 0. I'm keeping the catch-and-return form rather than rethrowing, because callers probably expect an int status and not an exception. The header comment gets updated so it states that an escaping exception returns 0.

In the set handler, the cdsname and factoryname branches match with equalsIgnoreCase but then pass the caller's own string to set. So "CDSName" and "cdsname" could end up as different keys. Passing the literal lowercase names makes the stored key consistent. Tests should check that func returns 0 when a branch throws, and that setting "CDSNAME" is readable back under "cdsname". Other code that reads these keys probably expects lowercase, but that still needs a look.